On the inbound boat selection list, tapping the "load more" row at the bottom can crash the screen. When a page request fails, the loading indicator keeps spinning and the next "load more" skips a page. Both should behave cleanly.

The item click listener on `listview` takes `adapter.getData().getData().get(position)` without checking the position. The list probably has a footer, the "点击加载更多" tip with `progressBar`, so a tap on that row passes a position one past the data and `get` throws. I will return early when `position` is at or beyond the data size. I keep the data size as the bound, not the adapter count, because the footer is probably outside the adapter. That way an empty list is also covered.

The `fail()` callback is empty. `pageNo` was probably incremented before the request, so a failure leaves it pointing at a page that never loaded, and the footer stays in its loading state. On failure I will step `pageNo` back only when it is above 1, so the first page never drops below 1. I will also reset `tip_Tv` to the load-more text and hide `progressBar` and `tip_Tv`. A test should check three things: tapping the footer does nothing, and after a failed page-2 request `pageNo` is 1 again and the progress bar is not visible.